In FloatWindowManager, loadIcon and isDragGesture are private. Other classes in the same package, such as the float window's touch and click handling, need to reuse the icon loading and drag detection. Today they either cannot reach these or must copy the logic.

FloatWindowManager has two private helpers. loadIcon picks an icon URL by type, for example the full float logo from SdkSettings when type is 1, and loads it into an ImageView. isDragGesture compares lastRawX/lastRawY against posX/posY and returns true when both differences are under 12.0f. Helper classes in the package, probably listener classes like the one being tidied alongside, need to call these without going through reflection or copying the code. I will drop private and leave both package-private rather than make them public. Package-private gives those classes access while keeping the methods out of the SDK's outward API.

The bodies stay as they are, so the behaviour is the same. The name isDragGesture is a bit misleading, since it returns true for small movement, which looks more like a tap. I won't rename it here because the callers probably rely on the current meaning, but whoever calls it from outside should read that condition carefully. A test should check the 12.0f threshold on both axes and that each icon type maps to the expected setting.